Several test classes each carry their own private helper for waiting on the app's global dialog and checking its text, and their copies differ slightly. I want a single shared behaviour for every test, so that dialog checks act the same everywhere and are not copied into each test class.

In VipTest, the private assertDialog waits until ShadowDialog.getLatestDialog() is non-null, is showing, and has global_dialog_tv_content containing the text. GrabOrderTest has a different version. It scans ShadowDialog.getShownDialogs() from newest to oldest for a dialog that is showing and has that content view. That copy also comes with confirm and nextStarted. The latest-dialog approach is fragile: if some other dialog is shown last, or the global dialog's latest instance has been dismissed while an earlier one still shows, VipTest's wait fails even though the wanted dialog is up.

I'm moving the shown-dialog scan into AppTestBase as protected assertDialog, shownGlobalDialog, confirm and nextStarted. Then I delete the private copies. VipTest's copy goes, and its calls resolve to the inherited method with the same signature and return type. One difference is that VipTest's version asserted non-null after waiting, while the shared one returns whatever the wait leaves, so I should check that waitUntil fails on timeout. The existing VIP dialog tests should still pass unchanged. That pins down the behaviour. Unused imports such as Dialog, ShadowDialog and TextView in VipTest probably need checking too.